On the jobs screen, the weight modifier that should let the jobs list fill the column's remaining height passes its fill flag and weight value in the wrong order. The list should take all leftover height again, and the same mistake on other screens should be fixed too.

The jobs screen builds `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))` and passes it to `Box.Box` around `JobsListContent`. The constructor probably declares the weight first and the fill flag second. If so, this call does not match it and the weighted box cannot be built as intended. I will swap the arguments so the weight comes first and `true` comes second. I am not adding an overload that takes the boolean first. That would keep a misleading call shape alive and hide the same slip elsewhere.

The same pattern appears on several other screens: manage users, stock adjust, truck materials, statistics, receipt preview, pick list, requests and more. Each of those needs the same swap, and I should search the project for every remaining call. One case differs: AddKitsToStock passes a variable `weightFactor` that is guarded to be positive, so only the order changes there. A test should confirm that the jobs box carries weight 1.0 with fill set to true. It should also confirm that the list expands to the leftover column height while the confirmation dialog stays outside the column.